The tween calls across the game screens select what to animate with bare integers such as 1, 3, 4, 5 and 6, and set callback triggers with a bare 8. Nobody can tell from the call whether a tween moves, rotates, scales or fades its target. Comments have to spell out "tween type 6", and the same number means different things depending on whether the target is a plain actor or a group. I want every tween call to say in words which property it animates and which callback event it waits for. The animations themselves must behave exactly as they do now.

In GameScreen, every tween picks its property by number. The time_bg blink uses type 6, switching between 0 and 1 over 11 cycles once timeNum reaches 10. The hook swing uses type 3 for 3 s each way with easeNone. In handleScore the label flies with type 1, grows with type 5, then flies again with type 1. The bomb image's flight to hook.objectPos uses type 1 as well. The score timeline and the image tween both call setCallbackTriggers(8). The surrounding comments have to explain the numbers ("on tween type 6", "type 5"), which shows the call sites don't explain themselves.

The number alone is ambiguous because its meaning depends on which accessor the engine picks for the target's class. The hook is a Hook, which extends Group, so its type 3 is rotation. In ShopScreen, type 3 on plain actors is scale. In Hook, the jaw rotation on hookleft and hookRight is type 4. A reader who learns "3 means scale" in one file is misled in the next. Naming the constant after the accessor and the property removes that trap. So I'll use GroupAccessor.ROTATION for the hook, and ActorAccessor.ALPHA, POSITION_XY and LABEL_SCALE for time_bg, the flying labels and the bomb image. I'll use TweenCallback.COMPLETE in place of 8, as GoalScreen and Hook already do.

The other option is to keep the numbers and improve the comments. That keeps the real meaning far from the value and leaves nothing to stop a wrong number at a new call site. Named constants on the accessor classes keep the mapping next to the getValues/setValues switch that gives the numbers their meaning. They also let other files (GoalScreen, GameObject, Hook, ShopScreen) use the same vocabulary. This is a rename only. Each constant has to keep the exact integer it replaces, or behaviour shifts without any error. So I need to check that ActorAccessor has POSITION_XY = 1, SCALE = 3, ROTATION = 4, LABEL_SCALE = 5 and ALPHA = 6, and that GroupAccessor has POSITION_XY = 1 and ROTATION = 3, and that the constant names match what each switch case actually does.

One edge case needs a look. The engine resolves the accessor from the target's runtime class, so the prefix I write (ActorAccessor versus GroupAccessor) is only documentation. It has to match the accessor that is really registered for that type. The label in handleScore is a TLabel, and LABEL_SCALE presumably drives font scale, which fits label.setFontScale(0.1f) growing to 1. I should still confirm that TLabel and TImage resolve to the actor accessor and not some other registration. If the hook's class ever stopped resolving to the group accessor, ROTATION would quietly mean something else.

The comments that quote type numbers go stale and need rewording: the blink comment, the swing comment and the score-label comment here, and the one in GoalScreen. GameScreen needs imports for ActorAccessor and GroupAccessor. The same substitution applies in GoalScreen, GameObject, Hook, ShopScreen and probably any remaining call sites. I'll search for Tween.to with an integer literal and for setCallbackTriggers with a literal so none are missed.

A test should pin the constant values to the old integers, so a later renumbering fails loudly. It should also check that each named type changes the intended property when applied. For example, tweening a Group with GroupAccessor.ROTATION changes getRotation, and ActorAccessor.ALPHA changes the colour alpha. Finally, a COMPLETE-triggered callback should fire exactly once at the end of a sequence, as the score and bomb flights depend on.